Renaming a recorded route on the edit screen can leave the app inconsistent. Storage is updated with the new name first. The GPX file is then renamed without checking the result. If the new name already belongs to another route's file, or the rename fails for any other reason, storage shows the new name while the file keeps the old one, and the user is never told. The rename should either fully succeed or change nothing and show the invalid-data message. Separately, the screen should not crash when Android resumes it before its views exist.

Today the save path calls `SMT.storage.updateTrack` with the new title and description. Only after that does it build `renamedFrom` and `renamedTo` under `SMT.subFolderRecorded` and call `renameTo`, ignoring the boolean it returns. Any refusal therefore goes unnoticed and leaves storage and disk out of step: a taken name, a missing source file, or an I/O failure. The catch block already turns exceptions into the `invalid_data` toast, but it logs nothing. Also, `onResume` dereferences `nameRoute` unconditionally. The views are created in `onCreateView`, which can run after the first resume, so that first resume can throw.

I'll move the file step ahead of the storage update and make it fail loudly. If the source file exists and differs from the target, the rename must not go ahead when the target exists, and a failed `renameTo` counts as failure. In either case I throw an `IOException`. The existing catch then shows `invalid_data`, and `updateTrack` never runs, so neither side changes. I prefer this order over updating storage first and rolling it back, because undoing a file rename is simpler than undoing a storage write.

The edge cases need care. A case-only change, such as "trail" to "Trail", can make `renamedTo.exists()` true on a case-insensitive filesystem because it finds the same file. So an existing target only blocks the rename when the titles differ ignoring case; a case-only change still has to pass the `renameTo` check. If the source file does not exist, as with an imported route, I skip the file step and rename in storage alone. An identical name skips the file step too. I'll add a `Log.e` in the catch so failures leave a trace. In `onResume` I'll return early when `nameRoute` is null, after the spoken title. The settings and filter screens need the same early-resume guard.

A test should cover four cases. First, renaming onto another route's existing name shows the invalid-data toast and leaves both the file and the storage entry under the old name. Second, a case-only rename succeeds. Third, a route without a GPX file is renamed in storage. Fourth, resuming the screen before its views are built does not crash.